The refresh layout wrapper calls its parent refresh library through short, unclear method and field names such as a(...), e(...), d(...) and ua. Nobody can tell what each call does, and the listener registrations rely on casts to get the right overload. The wrapper should use the library's readable public API, with the same behaviour as today.

Right now getUiRefreshHeader casts the field ua to UiRefreshHeader. completeHeaderRefresh calls a(300, true). setCanPullDown and setCanPullUp call e(enable) and d(enable). The listener setup passes two lambdas to a(...), told apart only by casts to d_2 and b_2. Each call is probably the library's finish-refresh, enable-refresh, enable-load-more and listener setters, but the names hide that. I will call the named methods instead: getRefreshHeader(), finishRefresh(300, true), setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The accessor is better than reaching into a field. The arguments stay as they are, so the 300 delay and the success flag do not change. The header cast can still fail if another header is installed, and the comment says so. I keep the casts to the listener interfaces. They are probably redundant now, but they do no harm.

The same renaming applies to UiRefreshHeader and UiRefreshFooter. Their a/b overrides become onReleased and onStartAnimator. The animation's i() and j() become cancelAnimation() and playAnimation(). A test should check that a pull-down calls onRefresh, a pull-up calls onLoadMore, and completeHeaderRefresh ends the refresh. It should also check that both enable toggles still work.